In pickHint, the one-item cursed cassette stack is held in a variable named hand. That reads as if it were the stack in the player's hand, when it is a fresh reference stack used only to check inventory contents. The name should say what the stack is, so nobody misreads the water hint logic.

Right now pickHint builds a new ItemStack of ModItems.CURSED_CASSETTE and stores it in a local called hand. It then passes it to the inventory's contains check (m_36063_) to set hasCassette. The comment beside it already says this is a fresh stack used only for the water hint. The name hand suggests the held item, though, and a reader could think the check looks at the main hand rather than the whole inventory. Renaming the local to cassette brings the name in line with the comment. Nothing else changes: the stack contents, the check and the hasCassette result all stay the same.

I'm keeping it a rename instead of restructuring, for example inlining the stack into the call. That keeps the change minimal and in step with the similar naming cleanups elsewhere, such as offsetsX, hiddenChestPos and barrelPos in StructureBuilder. The only other use is the contains call, so no test is really needed. At most, a compile and a quick check that the water hint still fires when a cassette is carried.